MainActivity's fields have names that hide what they do. m_bLogin only gates the clipboard VIN paste check, and mlBackTimeOut holds the time of the last back press. m_bAuth and mSelectPicture are just as vague. The fields, and every handler and test that reads them, should have names that describe their real purpose, so the VIN paste flow and the back-press logic are readable.

VinPasteHandler sets activity.m_bLogin to true and then posts a ClipboardVinCheckTask on the activity's handler with zero delay. MainActivity sets that flag to false in onCreate and checks it on resume to post the same task after 50 ms. The flag has nothing to do with logging in. It only says the page has asked for the VIN paste prompt. I am renaming it to vinPasteEnabled. Its partner m_bAuth becomes vinPasteShowing, mlBackTimeOut becomes lastBackPressTime and mSelectPicture becomes imageMenuDialog. This is a pure rename with no change in behaviour.

These are public fields, so every access has to move together or the build breaks. That covers this handler and its header comment, the second VinPasteHandler that calls scheduleResumeCheck, and the assertions in PageJobsTest. Other users, probably the task class and the dialogs, still need a look.

The existing tests should still pin the same behaviour under the new names. After showVinPaste, vinPasteEnabled is true and the dialog title is the VIN. A back press while the permission alert is open leaves lastBackPressTime at 0. Once the alert is dismissed, a back press shows the toast and sets lastBackPressTime above 0.